The app's resource and string holders have become fragmented. Style constants sit in their own small holder, and the toast messages (image too large, no screenshot, deleted, unchanged, folder error) live in a separate group from the dialog strings. Download-status and mode-tip strings are scattered the same way. I want these folded into fewer, broader groups, with every screen and receiver looking them up from the consolidated place. Text, themes and behaviour must stay exactly as they are. This should make strings and styles easier to find and keep in step.

In this activity, `showConfirmDialog` builds its `ConfirmDialog` with `StyleRes.confirmDialogTheme`. The toasts for an oversized image, an empty path list and a successful delete read `AppStrings.ToastStrings.tooLargeMessage`, `noScreenshotMessage` and `deletedMessage`. I am moving the style constant into `res.AppConfig` and the toast messages into `AppStrings.DialogStrings`, so every reference has to follow them. The same move touches `PictureLargeBrowsingActivity`, `PictureProcessingActivity` (which also takes `choiceDialogStyle` from the config holder), `PicturePathReceiver`, `PictureRotaActivity` and `PictureSaveShareActivity`. In `ScreenShotFragment`, the download-status strings go from `DownloadStrings` to `SettingsStrings`, and the mode tips go from `TipStrings` to `MenuStrings`.

I could leave the old holders in place as thin aliases that forward to the new ones. That would only keep two names for one value alive. A straight rename of every caller lets the compiler catch any reference I miss, and that matters because other files change too. The main hazard is a name clash when groups merge. I still need to check whether `DialogStrings`, `SettingsStrings` or `MenuStrings` already hold a field with the same name, such as `failed` or `successful`, but a different meaning. Each moved constant must also keep its exact value, so that toast text and the dialog theme resource do not shift. None of the control flow here changes: the size check, the `paramsError` path and the delete sequence stay as they are.

For testing, a clean build is the first gate. Beyond that, I would pin down that the too-large, no-screenshot, deleted and unchanged toasts show the same text as before. The confirm and choice dialogs should still open with the same theme, and the download-status labels and mode tips in `ScreenShotFragment` should be unchanged.